The start screen no longer builds against the reworked visual components, billing and picture-watching service: its help overlay calls, add-on item callbacks, tab-check and zoom listeners and the service binding all use names and types that have changed. The circle menu's camera, collage, gallery and picture-frames actions also need to reach the start screen's existing handlers. Separately, pressing Back shows the exit confirmation, but the screen closes anyway, so the dialog does nothing. The start screen should compile and behave as before, and it should close only when the user confirms.

Right now MainActivity implements HelpListener, TabCheckedListener and ResultListener, and takes AddOnItemView in onItemClicked and onZoomChanged. The components it depends on have moved on. OnZoomChangedListener now passes the AddOnItem whose download or purchase was requested. TexturePanel already works with AddOnItem, and the new Store tab, StartScreenFragment, already casts the activity to OnZoomChangedListener and AddOnItemListener. The activity has to match: it implements EditorCallback, ItemCheckListener and OnZoomChangedListener, and both billing callbacks take AddOnItem and pass it straight on to billingManager as they do now.

The help overlay code in the start-help setup calls the old HelpView methods. The renamed API changes meaning, and that is the part that needs care. The old addArrow, which takes an x, a step and a direction flag, becomes addDirectedArrow. The old addSideArrow, which takes a y and a step in landscape, becomes plain addArrow. setStepTag becomes setStepData, and setImages and setTexts become setImageIds and setTextIds. A blind search-and-replace of addArrow would turn the vertical arrows into side arrows, so I rename addArrow to addDirectedArrow first and only then rename addSideArrow to addArrow. The coordinates, step numbers, the three-entry image and text arrays and the final nextStep stay exactly as they are.

The help used to call onHelpStart, which showed the menu buttons. In the new callback interface that hook appears to be named onStart, which collides with Activity.onStart. I can't define two methods with one signature, so I override onStart once, call super.onStart first, and show the menu buttons only when helpActive is set. That way the help's call after its last step shows the collage and frames buttons the step points at. A normal lifecycle start only shows them if the help is currently active. I'll add a comment there, because the dual purpose is easy to miss.

The service connection casts the binder to PictureWatchingService.LocalBinder. The binder is now its own type, PictureBinder, so the cast and the import change and getService is called as before. The anonymous listener that already handles hiding the start help probably also has to satisfy MenuActionCallback. I'll route its startCamera, startCollage, loadFromGallery and startFrames to the existing createCameraUri, openCollage, openGallery and openPicframes rather than duplicate their logic. The viewPager.c() call after setAdapter has an unclear name and no longer resolves, so I'm dropping it. I should still check that page setup doesn't depend on whatever it did.

The Back bug is separate but sits in the same method. After the earlier early-return checks in onKeyDown, confirmExit is called and execution falls through to super.onKeyDown. For Back, that default handling probably finishes the activity straight away, so the user sees the dialog flash while the screen closes. The fix is to return true right after confirmExit, since the dialog itself finishes the activity on confirmation. The stale comment that describes the fall-through goes away. Other keys still reach super.onKeyDown.

For testing, the things to pin down are these. Back on the start screen leaves the activity alive with the dialog up, and it finishes only after confirming. Each circle menu item triggers its matching open action. The help's final step brings the multi-select buttons in, and a plain onStart with the help inactive does not. In both orientations, portrait arrows come from addDirectedArrow and landscape step 1 and 2 arrows come from addArrow, at the same positions as before. Binding the picture service yields a non-null pictureWatchingService. A store item tap or zoom event reaches billingManager with the same AddOnItem.